The Moments feature screens (the moments list, moment detail and messages, child skills, home fragment, picture preview and video play) are not wired together cleanly in the app's Dagger component. Each of them should get its presenter injected reliably, and their wiring should be easy to find and check.

Right now `MomentsActivitySubcomponentImpl` sits alone at the bottom of `DaggerAppComponent`. It keeps the `MomentsActivity` it was created with. Each time it is called, it builds a new `MomentsPresenter` from that activity and `appComponentImpl.provideApiServiceProvider.get()`. Its `inject` hands off to `injectMomentsActivity`, and I still need to check where that method is defined. The header probably does not import `MomentsActivity`, `MomentsPresenter` or `ActivityModule_Moments`. The home-fragment and picture-preview subcomponents are also scattered through the class.

Patching imports in place would leave the scattering as it is. So I'll move all the moment-related subcomponents and their factories into one block after the existing subcomponents, and add the imports they need. Every class must end up defined exactly once, and each factory must still point at its impl.

A test should check three things. The build compiles. Injecting `MomentsActivity` sets a presenter bound to that same activity. Each injection gets a fresh presenter.